The `Shape` interface has setters whose names do not match what they do. `setDepth` sets the horizontal position, and `setHeight` sets the vertical position. Every caller that moves a sprite sideways calls "setDepth" while reading the same value back with `getX`. That includes the banner slide in `MessageBanner`, the car sprites in the league and friend menus, the helmet icon, and the tutorial arrow. Code written this way is misleading and easy to get wrong. The setters should be named for the coordinate they actually set.

In `AnimatedSprite`, `setDepth(float x)` assigns `this.x`, and `setHeight(float y)` assigns `this.y`. So the names in `Shape` describe nothing real. `MessageBanner` shows how confusing this is. It moves `bgFrame` by calling setDepth with a value built from `getX()`. It parks the frame at -400 with setDepth. It snaps the frame to `targetX` with setDepth too. Someone reading it would think depth ordering was involved, but only horizontal position changes. The clear fix is to rename the interface methods to `setX` and `setY`, so they pair with the existing `getX` and `getY`.

I could add `setX` and `setY` alongside the old methods and keep the old ones as deprecated aliases. That would leave two names for one operation. It would also leave `Shape` declaring methods whose meaning contradicts their name. Since every implementer has to change anyway, a straight rename is cleaner. It also means the compiler will reject any call site I miss.

Behaviour should not change at all. Every call keeps its argument: the bounce offset `_speed`, `slideDelta`, `targetX`, and -400 in the banner; the shared delta for the car disks and wheels; the helmet offset based on text width; and the tutorial arrow's x and y motion. Besides `AnimatedSprite`, any other class implementing `Shape` probably needs the same rename and still needs a look. I also need to check that `setWidth` still means width there. The parameter names in the interface still read "depth" and "newHeight", which is a cosmetic leftover. A test should check that `setX` and `setY` on a sprite are reflected exactly by `getX` and `getY`. It should also check that the banner's background frame ends up at `targetX` when state 2 begins.